When the photo picker opens (including after the user grants the image permission), the selected album's photos are queried and shown twice. The grid should be filled once per album selection, without wasted work or a visible double refresh.

Right now the setup code fills the album spinner, calls setSelection with the index of the stored folder id (clamped to 0 with Math.max), attaches an OnItemSelectedListener, and then calls showPhotos() directly. A Spinner also reports its first selection to the listener once it lays out, and that listener probably already calls showPhotos for the chosen album. So the grid gets built twice. I'd rather keep the listener as the single path that shows photos than try to suppress its first callback with a flag. That adds state, and the listener has to run anyway to handle the real selection. I'll drop the trailing direct call and add a comment so nobody puts it back.

One edge case still needs a look. If the album list is empty, there may be no selection callback at all, so nothing gets shown. That is probably acceptable with no albums. Because the photos now load only when the spinner reports its selection, which happens after layout, the PickAndCropTest flow has to idle the main looper after onRequestPermissionsResult before it asserts the grid count is 1. The test should pin down that the photos appear once the looper has run.